The login handler and its callbacks still use the old error payload type in their signatures. Meanwhile the rest of the login flow (login tasks, session hosts, user-center pages, refreshers, email login) is moving to the renamed alert type. As a result, this handler will no longer line up with the callback interfaces it implements and overrides. I want this class's failure, error-code, network-error and exception paths to take the same payload type as the rest of the module, so the project compiles and behaves as before.

BaseLoginHandler implements ResultCallback2 and overrides onFailed(int, ErrorInfo). It checks ErrorCodes.isErrorCode104 and shows a dialog through DialogHelper. In startGuestLogin it builds an anonymous LoginSessionHost whose onNetworkError, onFailure and onException take ErrorInfo and forward to onFailed or to the abstract onFailure. Its abstract hooks onErrorCode, onFailure and onSuccess2 also take ErrorInfo. The callback interfaces and the other call sites are switching to AlertInfo. Elsewhere, LoginTask callbacks and UserCenterFragment's onFailed are switching to AlertInfo too. So these overrides would stop matching, and subclasses would be out of step.

I'll make a straight type swap to AlertInfo in every signature here and keep the bodies as they are. The 104 check, the dialog path and the forwarding stay the same. I won't add an adapter or overloads that keep both types, because that would split the API and the rest of the module isn't doing it. The catch is that every concrete subclass of BaseLoginHandler has to update its overrides of onErrorCode, onFailure and onSuccess2, and those still need a look. DialogHelper.DialogBuilder.create receives the error object, so its parameter type probably needs to accept AlertInfo too. The import in this file also has to change. A test should confirm that error code 104 still triggers the dialog and that guest-login failures still reach onFailure with the same payload fields, such as code.